The action dispatcher no longer lines up with the classes it calls into. Several collaborators have changed: the QR login step, the quiz submit step, the trade history source, the reset-password binding fields, the device history activity's view model property, and the quiz bottom sheet's binding and view model members. The dispatcher still refers to the old names, so it does not build. The wanted outcome is a dispatcher that uses the current names and still behaves as before for QR login, password reset validation, device removal and quiz submission. Nothing else should change.

Today `ActionLambda` switches on `kind` and casts `target` and `payload` to the types each case needs. Case 17 hands `AuthenticateQrLogin(result.text, viewModel)` straight to `viewModelScope.launch` as the `block`, so it treats that object as a suspend lambda. Case 19 reads `etPassword` and `etConfirmPassword` from `ActivityResetPasswordBinding` and compares `viewModel.password` with `viewModel.confirmPassword`. Case 23 reads `DeviceHistoryActivity.viewModel`. Case 27 uses `quizBinding.btnSubmit`, `viewModel.quizResponse`, `binding.viewPager` and `viewModel.isLastQuestion`. The imports alias `AuthenticateQrLogin`, `SubmitQuizAnswerAction` and `FillsSource` to specific classes.

Those names have moved out from under the dispatcher. The QR login work now sits behind `elteRex.QrLoginSubmitter`, which exposes a `submit()` call instead of being a suspend block. The quiz answer step is now `app.quiz.ui.SubmitQuizCoroutine`. The fills source is `app.tradehistory.DepositLoadViewModel`. The reset password binding exposes `passwordEditText` and `confirmPasswordEditText`. The view model keeps the second password as `repeatPassword`. The device activity's property is `deviceHistoryViewModel`. The quiz sheet's submit button is `text3`, its pager is `pager`, and its last-question flag is `initialized`. The quiz response is reached through `selectedAnswer`. That value is not typed as `DerivativeQuizResponse`, so I have to cast it to the nullable `app.veldevio.exchange.models.DerivativeQuizResponse?` before reading `questionsList`.

I keep the existing import aliases and only point them at the new classes. That way every use of `AuthenticateQrLogin`, `SubmitQuizAnswerAction` and `FillsSource` further down the file keeps compiling without edits. The other option is to rename every call site to the new class names, which touches far more lines and risks missing one. Case 17 is the exception to "rename only". Since the new submitter is no longer a block, I wrap it in a lambda and call `submit()` inside `launch`. The nearby `RemoveDeviceAction` is built as a `suspend CoroutineScope.() -> Unit`, which suggests case 23 may still pass its work as a block. I leave that case's launch as it is apart from the property name.

A few behaviours must survive. In case 19, the empty checks still only flag errors and show the error views. Submission still depends only on `UiUtils.isValidText` of the confirm field and `validatePassword` of the password text. The match still compares stored view model fields, now `password` against `repeatPassword`, rather than the EditText contents. In case 27, the nullable cast keeps the `response != null` guard meaningful: a missing value skips the page check instead of throwing. The flag is still only ever set to true, when `pager.currentItem + 1 == list.size`. I probably need to confirm that `initialized` really is the field the sheet reads to decide it is on the last question. The button is still disabled, dimmed to 0.5 alpha and made unclickable before submitting.

Other places still need a look. Every remaining use of `SubmitQuizAnswerAction` and `FillsSource` in this file has to match the constructor or call shape of the new classes, not just the name. The same goes for whatever case 27 does after the flag, and for any other cases that read the old quiz or reset-password members. `EmptyStateCollector` is changing alongside this. `TradeHistoryFragment` is gaining `loadedItems`, `progressView` and `viewBinding()`, and `OrderHistoryFragment` is gaining `loadedItems`, probably so their paging callbacks line up too. The trade history path here should be checked against those.

A test should pin down several things. A QR scan result's text reaches the submitter and `submit()` runs inside `viewModelScope`. Empty password fields set `hasPasswordError` and `hasConfirmPasswordError` and show the error views without submitting. `passwordsMatch` reflects `password == repeatPassword`. Device removal sends a `device_id` built from `ActiveDevice.deviceId`. On the quiz side, the submit button ends disabled. The last-question flag is set only on the final page, and nothing is thrown when the selected answer is null.